The native read methods on ReaderWriter take parameters with meaningless or inconsistent names such as params, in, out, in2, out2, NAUnit and inOutBuf. Callers cannot tell which array carries timing, which carries sizes and which receives key-frame information. The signatures should use descriptive, consistent names so the JNI API can be read and used correctly.

The five read methods, readNextVideo, readPrevVideoKeyFrm, readNextVideoKeyFrm, readNextLocalAudio and readNextRemoteAudio, share a layout after the handle: an int array, a byte buffer, an offset, and one or two more int arrays. The names differ from method to method. The same role is called params in one place and in in another, and the buffer is called inOutBuf, NAUnit or out. The names also suggest directions that are probably misleading. I want one vocabulary for all of them: timeInfo for the first int array, data for the byte buffer, sizeInfo for the next array, and keyFrameInfo for the trailing array that only readNextVideo and the two audio readers take.

This only renames parameters. The types, their order and the return types stay the same. The JNI symbol names depend only on the class, method name and descriptor, so the native binding is unaffected and callers need no edits. What I still need to check is that the meanings I am assigning match what the native side actually reads and writes in each slot, so the names do not mislead. I am giving getOffset in LngLatOffset the same treatment by naming its array lngLat. No behaviour test is needed beyond confirming that the native library still links and loads.